The composable helpers in this class, and the matching call sites across the UI code, no longer line up with the composer API they are built against. They read the "defaults invalid" flag through a method name that the composer does not offer in that form, and they hold the empty-slot sentinel in a variable typed as a specific marker class rather than plain Object. The code should compile and behave exactly as before against the current composer: remembered values created once per slot, and default-parameter groups skipped on forced restarts when defaults remain valid.

In this class the remembered-value blocks, such as the brush built once per position and the derived visibility state, read composer.rememberedValue(), store ComposerEmpty.EMPTY in a local typed EmptyMarker, and compare the two by reference. The default-parameter blocks call composer.startDefaults() and then test the low bit of the changed or state mask together with !composer.defaultsInvalid(). When that test passes they call skipToGroupEnd() and reuse the passed-in holder or view model. The problem is only with names and types at these call sites: the composer exposes the flag as a getter, getDefaultsInvalid(), and EMPTY is probably declared as Object, so an EmptyMarker local no longer fits.

I want to fix the call sites, not add a shim. I could put a defaultsInvalid() wrapper on the composer or cast EMPTY back to EmptyMarker, but a wrapper adds a second name for the same flag, and a cast claims a type the sentinel probably no longer has. Typing the local as Object costs nothing because it is only used in == comparisons against rememberedValue(), which already returns Object. Those comparisons are by reference, so the sentinel identity is unchanged. The mask tests, skipToGroupEnd calls and the branches that clear slot bits stay as they are. Only the method name changes in the three defaults checks, and only the local's declared type changes in the three sentinel uses.

The same two edits are needed everywhere these idioms appear: WeatherThemes, the various lambda and Scope classes, ExpandablePanelState, the chart content classes, and others. I should search the whole project for remaining EmptyMarker locals and defaultsInvalid() calls, since a missed one will still fail to build. A test should check that a remembered object survives recomposition and is created only once. It should also check that a forced restart with valid defaults keeps the caller's holder instead of fetching a new one.